On the home screen, every unlock attempt starts another background scan thread, and none of them ever stops, not even when the screen closes. Repeated unlocks pile up busy-looping threads. The reconnect limit is also never reset, so after a few disconnects on earlier attempts, a later unlock gives up at once. Closing the welcome pop before the Bluetooth service has bound crashes the app. The home screen should keep exactly one scan thread that ends with the screen. Each unlock should get its full set of reconnect attempts, and the welcome pop should close safely at any moment.

Right now initBLE resets isSelect, binds BluetoothLeService, posts startScanDevice for one second later, and calls new Thread(new DeviceThread()).start() every time it runs. DeviceThread spins on while (true) with no pause. It reads the head of bleDeviceList, sends its address to the handler as what 0, then removes it. Nothing holds a reference to these threads and nothing ever stops them. Each unlock on the home screen adds another spinning thread, and they all outlive onDestroy. They also race each other over the same list, so one device can be forwarded twice or skipped.

My fix is to keep the thread in a field, deviceThread, and start one only when the field is null. onDestroy then calls interrupt, and the loop condition becomes !Thread.currentThread().isInterrupted(). I considered creating a fresh thread for each attempt and stopping the old one. That adds nothing, because a single consumer of the list serves every attempt fine, and startScanDevice already clears the list for each new scan. The loop has no sleep or blocking call, so checking the interrupt flag is enough for it to exit, and no InterruptedException needs handling.

The read-then-remove step needs fixing as well. The current code checks the size a second time before removing, because startScanDevice can clear the list in between. That only narrows the window. A clear plus an add could still land between get(0) and remove(0), and then the wrong element would be dropped. I will wrap the whole read-send-remove step in synchronized (bleDeviceList). If the list is a synchronizedList, as it is in InUseActivity, the clear and add calls lock the same monitor, so they cannot come between the read and the remove. I still need to check that MainActivity declares its list the same way. If it doesn't, the lock protects nothing against those calls.

The reconnect counter works the same way. The case 2 handler permits reconnects while times < 3 and increments times, but nothing resets it for a new unlock. I will set times = 0 in initBLE next to isSelect = false, and update the comments so they say the limit applies per unlock.

The welcome pop's close handler calls Myapplication.getInstance().getBluetoothLeService().getmBluetoothAdapter().stopLeScan whenever the button reads "communication". If the user taps use and then close before onServiceConnected has run, the service is null and this throws. Before that point no scan has started, so skipping stopLeScan while the service is null loses nothing. I will add that null check to the condition. InUseActivity has the same thread problem, so I will apply the same single-thread, interrupt, and synchronized-block pattern there, and reset its isSelect.

The test should go through the welcome pop twice on one home-screen controller, tapping use and then close right away, and assert that the pop dismisses without a crash. It should count live threads whose stack contains MainActivity$DeviceThread, and check that at most one extra exists after repeated unlocks. After the controller is destroyed, the count should return to the baseline. A separate check that a later unlock still gets its reconnects would pin down the times reset.